The vehicle preview and the vehicle HUD copy values into extra locals only so that lambdas can use them. These copies are noise and make the rendering code harder to read. Remove them, keeping the preview and the dial drawing exactly as they are.

In the vehicle preview, the render lambda inside `RenderSystem.runAsFancy` uses a local `Entity entity`, and that local only copies `dummy`. In `VehicleHud`, `finalCentreX` and `finalCentreY` copy `cx` and `cy` before the `HudPainter.oversampled` lambda. These copies look like a workaround for lambda capture rules. Java lets a lambda capture any effectively final local. `cx` and `cy` are never reassigned after they are set to 40 and 42, so they can be used directly. I need to confirm that `dummy` is likewise never reassigned, or that it is a field. I also need to confirm that `dispatcher.render` accepts its type without the widening to `Entity`. It probably does, since the method takes an entity parameter.

With the local gone, nothing else in the preview uses the `Entity` import, so it goes too. The flush after rendering, the camera override and the scissor handling stay exactly as they are. The HUD centre is still multiplied by `OVERSAMPLE`. There is nothing new to test here. The build must still compile, and the rendered preview and RPM dial should look the same as before.